The item animator that scales rows out to zero and back in is written against names that say nothing: an interpolator field called `a`, duration getters `g()` and `f()`, overrides named `a`, `u` and `b`, listener classes `c` and `b_2`, and holder and listener types spelled `RecyclerView.x` and `RecyclerView.f.a_2`. It is hard to tell which FlexibleAdapter and RecyclerView hooks it overrides, or whether it overrides them correctly. The animator should use the libraries' own descriptive API names. Its visible behaviour must not change: rows shrink and grow with the same staggered delays.

Today the animator extends FlexibleItemAnimator and keeps three pieces of behaviour. Removal scales a row to 0 with a start delay of 10 ms per position. Before an add, it sets the row's scale to 0 and returns true. The add then scales the row back to 1 with a delay of 50 ms per position. It also takes an interpolator in its constructor and a finished-listener that it hands straight to an inherited method. All of this is written with cryptic identifiers, so the override annotations and doc comments are the only sign of which hooks are meant. I can't check at a glance that `g()` is the remove duration and `f()` is the add duration.

The fix is to rename each reference to the real library member. The field becomes `mInterpolator`, and the three hooks become `animateRemoveImpl`, `preAnimateAddImpl` and `animateAddImpl`. The durations come from `getRemoveDuration()` and `getAddDuration()`. The listener classes become `DefaultRemoveVpaListener` and `DefaultAddVpaListener`. The types become `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemAnimatorFinishedListener`. The listener call maps to `isRunning(listener)`, which probably either registers the listener or fires it at once if nothing is running. I considered writing my own duration fields or listener classes, but the code already defers to the base class for all of them. Keeping that delegation means I only rename and do not re-implement.

The same naming has to match everywhere these APIs are touched. The Kotlin scale animator needs the same changes, plus its move and add "starting" hooks and its remove pre-hook. The touch-blocking adapter's bind override needs it too. So do the divider and makeup items, for layout resource, view holder creation, change notification, binding and scroll animators. If any override keeps an old name, it no longer matches a base member, and its override annotation or modifier stops it from compiling.

A test should pin down the unchanged behaviour. Removal should start with a delay of position × 10 and add with position × 50. The pre-add hook should leave scaleX and scaleY at 0 and return true. The durations should come from the configured remove and add durations, and the constructor's interpolator should be the one applied. A listener set through `setAnimationListener` should be notified once animations finish.